The shared centered top bar on screens such as Blocked Players appears to render empty: no screen title and no back arrow. Users can't see where they are or navigate back. The title and back arrow should show again, and the Blocked Players screen test should catch a regression.

In CenterAlignedTopBar, the title, navigationIcon and actions slots call TopBarTitle(title), NavigationBackButton(uiEventHandler, isRtl) and TopBarActions(showBackButton, uiEventHandler). ScrimOverlay wraps the app bar in SizedContentLayout the same way. These now look like plain constructions rather than composable calls. If so, they build an object and emit nothing, so the slots stay blank. That would explain the missing title and arrow. The fix is to invoke each object's render function: renderTitle, renderBackButton, renderActions (inside a with block, since it is probably a scoped extension) and renderLayout. I still need to confirm that each of these exists on its type and whether any other call sites construct these types without rendering.

For coverage, I'm extending the Blocked Players test in SocialScreensTest. After the blocked player row appears, it asserts that a node with text social_blocked_players_screen_title exists and that a node with content description back_arrow_content_description exists. Both checks use the unmerged tree so nodes nested inside the app bar are found. They use onFirst in case the text appears more than once. The existing unblock flow after these checks stays the same.